When the web view screen is recreated, for example after a rotation or after the system restores it, the page comes back but stops working properly. JavaScript is off, the form bridge that pages call is missing, downloads do nothing and file pickers get no result back. A recreated screen should behave exactly like a freshly opened one, with all the same page features in place. While in this area, downloaded-file lookups should not leave database cursors open, and tracked downloads should not be thrown away if download setup runs again.

In `onCreate` the web view is configured only inside the branch where `savedInstanceState` is null. That covers enabling JavaScript, allowing scripts to open windows, DOM storage, mixed-content mode, registering `WebAppInterface` as "FormInterface", the download listener and the `CustomChromeClient`. When there is saved state, the code only calls `webView.restoreState` and skips all of that. `restoreState` brings back navigation history and nothing else. Settings, JavaScript interfaces and clients belong to the fresh `WebView` object the layout inflates, so after a recreate the page reloads without JavaScript, without the bridge, without downloads and with `customChromeClient` left null. The comment in `onActivityResult` even records that the chrome client only exists on a cold start, which is why file chooser results are silently dropped there.

The fix is to apply that configuration unconditionally, before the saved-state branch, and keep only the choice between `restoreState` and loading the target inside it. The header handling through `RecipientHelper` is part of the initial load, so it stays in the fresh-start path. I could duplicate the setup in both arms of the branch instead, but that invites the two copies drifting apart. Setting things up before `restoreState` also means the restored page loads with JavaScript already on. After this, `customChromeClient` is always set, so the comment in `onActivityResult` is wrong and goes. I keep the null check anyway since it costs nothing.

Two smaller problems sit nearby. `InitDownloadManagerAndReceiver` always replaces `downloadFileIdList` with a new list. If it runs again on an instance that is already tracking downloads, those IDs are lost and the completion receiver would no longer recognise them. Creating the list only when it is null keeps existing entries. In `OpenDownloadedFile` the cursor from `downloadManager.query` is never closed. Switching to try-with-resources closes it on every path. A null cursor is still fine, because try-with-resources skips closing a null resource and the existing `cursor != null` check stays.

The test should launch the activity with a plain URL target, set it up, recreate it, and then check the new instance's web view. JavaScript should be enabled, "FormInterface" should be a `WebAppInterface`, and both a download listener and a web chrome client should be set. That pins down the recreate path, which is what regressed.